The reply-group item bindings in the course module still type their item decoration as the old `LinearColorItemDecoration` from the `base` package. The view models now hand over the `basehabit` linear item decoration, so these bindings no longer match them. They need to use the same decoration type again so the reply lists build and render their dividers.

Today the binding for the post-detail "all replies" group declares its local `viewModelItemDecoration` as `com.zy.lss.base.widget.recycleView.decoration.LinearColorItemDecoration`. The items next to it already come from `basehabit`, namely `DiffObservableArrayList`, so the decoration is probably the last holdover from the old `base` widget package. If the view model's `itemDecoration` field now exposes `basehabit...itemDecoration.LinearItemDecoration`, this local no longer matches, and the assignment from the view model probably breaks.

I'll change only the declared type to the `basehabit` `LinearItemDecoration` and leave the dirty-flag logic and the adapter call alone. The interview teacher-reply binding and the post-detail teacher-reply binding need the same swap, with the post-detail teacher-reply binding also needing its import changed. The view models, and any binding adapter that receives the decoration, still need a look so every signature agrees. A test should check that the module compiles and that the reply lists still show their dividers.